The reflection code that digs the private soundPool out of SoundManager and wraps it in a Robolectric shadow is copied into more than one test. GameActivityTest and LauncherActivityTest each carry their own copy. The tests should share one way to inspect played sounds, so a rename inside SoundManager only needs fixing in one place.

Right now GameActivityTest.rightWordWinsAndSetsUpTheNextOne gets the declared field "soundPool" on SoundManager, makes it accessible, casts the value to SoundPool and calls shadowOf to check that R.raw.win was played. LauncherActivityTest.soundToggleFlipsTheFlagIconAndClicks does the same steps to get a ShadowSoundPool. Every new sound assertion would add another copy, and the string field name is brittle. I'll put a package-private static helper in LauncherActivityTest that takes a SoundManager and returns its ShadowSoundPool. Both tests live in the ui test package, so GameActivityTest can call it directly.

I'm choosing a plain static helper over a shared base class or a test-only getter on SoundManager. That keeps production code unchanged and leaves the test class hierarchy alone. The helper declares throws Exception, which the callers already do. GameActivityTest can then drop its Field, SoundPool and SoundManager imports. The assertion itself stays the same: win was played after typing the answer, coins are 210, and the level moves to 2. I'm also making the same kind of de-duplication in production code, where the clearing of answer, opened and letters becomes a static removeProgress(Context) that GamesActivity reuses.